When a doctor adds a video block to an article, the video is never uploaded. The article keeps only the local file path and has no server address, so readers cannot play the video. Videos should be uploaded first, the same way images and audio already are.

The upload manager accepts a file and a message id through setSendId, then sets req.type before calling request(). Today it has two paths: startUpload for images, and startAudioUpload, which sets the type to "AUDIO". Nothing sends a video. That is why the article editor adds the video block straight away with the local path and an empty remote URL. The server needs to be told the upload is a video, and the returned AttaRes has to be told apart from an image or an audio result.

The smallest change is to copy the existing pattern and add a video entry point that sets the type to "VIDEO". This matches how startAudioUpload works, so callers keep the same style, and the 800 and 801 callbacks stay the same. I will also update the class comment.

In the editor, upload should take a type and not a boolean. The video duration should be stored in recordTime before the upload starts. The success branch then adds the video block with the server URL.

A test should check two things: that a picked video is sent with type "VIDEO", and that the resulting block carries the returned URL and the duration.